Looking up a size whose id has no matching entry throws a NullPointerException, because the repository treats a missing size as impossible. A missing size should come back as "nothing found" so callers can handle it, as color-by-name lookups already do.

Right now `CatalogRepository.getSizeItemFromSizeId` promises a non-null `Size`, and the implementation forces that with `!!` on whatever `sizeDoa.getSizeItemFromSizeId` returns. The DAO already returns a nullable result, so an unknown or stale size id throws a NullPointerException deep in the repository instead of reaching the caller. The interface already declares the color-by-name lookup as nullable for exactly this case, so I'll make the size lookup match: the return type becomes `Size?` and the implementation passes the DAO result through unchanged.

The deprecated Java bridge `getSizeItemFromSizeIdJava` wraps the same call in `runBlocking`, so its return type must become `Size?` too. Otherwise it won't compile, or it would re-add the crash. Every Kotlin and Java caller of either function probably needs a look so it handles null. A test should confirm that an unknown size id yields null rather than throwing.